In the dealer login flow, the session key is encrypted with the dealer's public key, but the result is stored in a variable called `pwd_enc`, as if it were an encrypted password. That misleads anyone reading or maintaining the login code. The name should describe the encrypted session key.

In LoginServImpl's login path, the code looks up the dealer's PublicKey through gamblerkey.getPublicKeyByDealerId. It Base64-decodes the session key, encrypts it with ct.encryptByPublicKey, and Base64-encodes the result into response.setSession_key. The local holding the ciphertext is named pwd_enc, but no password is involved at this point. The name probably came from copying nearby password-handling code. A reader could easily think a password is being sent back to the dealer.

I'll rename the local to skey_enc so it matches b_s_key and sessionKey, and update its one use in setSession_key. The variable is local to this block, so nothing outside it needs to change. Behavior is identical, and the encryption call and encoding stay as they are. A login test that decrypts the returned session_key with the dealer's private key and compares it to the original key would confirm nothing shifted.